After the band's own sessions are synced, the today's-sport list should show the workout just recorded on the phone exactly once. Today the same session can apparently appear twice. Users expect a single entry per workout, and opening that entry must still show the workout's details.

The test records a workout, opens today's sport from the left menu, and waits with Host.until for the adapter to hold any rows. It then walks getListData() until it finds the entry whose sportId matches the session, and clicks that position. This tolerates a list with extra or duplicate rows, so it would not catch the phone's session being listed again once the band's sessions arrive. The cause probably lies in how the today-sport screen merges synced band data with local workouts, which needs a look in the other files.

I want the test to tap aidu_today_sport_refresh to trigger the band sync, then call TodayTest.settle() so the list is stable. After that it asserts a count of exactly 1 with the session's id at position 0, and clicks position 0. That pins down deduplication and replaces the search loop. The check that SportDetailActivity opens and shows distance "1.04" stays as it is.